Splash screens load an interstitial with the loading dialog suppressed, and the loaded ad is stored in the shared ad manager, but nothing ever shows that stored ad. Later screens can only start a fresh load. We need a way to show an interstitial: use the stored ad if one is ready, otherwise load one. The caller's follow-up action should run once the ad is closed or fails to appear, and clicks should count toward the interstitial click cap. The loading dialog should also use the standard AppCompat dialog builder and ContextCompat colour lookup.

Right now `InterstitialAdManager` only offers the load path. It returns early while `isLoading` is set. Unless `isSuppressed` is on or the activity is finishing or destroyed, it hides `lazyLookup` on `MainActivity` and builds a small non-cancelable "Loading Ad..." dialog. Then it calls `InterstitialAd.load` with an `InterstitialLoadCallback`. When the load succeeds, that callback stores the ad in `interstitialAd`. A suppressed splash load therefore leaves an ad sitting in shared state, and no code consumes it. That is the gap.

I'll add a show entry point that takes the activity and an `onDone` action. If `isLoaded` is false or `interstitialAd` is null, it falls back to `loadAd(context, onDone)`, so the follow-up action is handed over as the load path's failure handler. If an ad is ready, I first clear `interstitialAd` and `isLoaded`, then show it. Clearing before showing means a second call while the ad is on screen cannot show the same ad twice. I attach a `FullScreenContentCallback` subclass in its own file, `d_2`, rather than an inline object. It does three things:
- On dismiss or failure to show, it clears the shared state again and invokes the wrapped action. The action therefore runs in both the normal path and the error path.
- On click, it increments `interstitial_ad_click_count` in `ActivityAdapterHolder`.
- On click, it also records `current_time_millis_interstitial_ad`, so the CTR cap has what it needs.

The action is wrapped in `ActionWrapper(onDone, 1)`. I still need to confirm what that second argument selects.

While I'm in this file, I'll tidy the dialog code:
- The loading dialog moves to `AlertDialog.Builder`, using `setCancelable(false)` and `setView`, instead of writing into `DialogBuilder.params`.
- The background colour goes through `ContextCompat.getColor`.
- The `MainActivity` lookup casts the activity directly instead of routing it through the unclear `com.bumptech.glide.d_2.x` helper, since `context` is already an `Activity`.

Because `loadingDialog` now holds an `AlertDialog`, `InterstitialLoadCallback` must call `dismiss()` instead of `close()` and use the same direct cast. The `lazyLookup` property on `MainActivity` needs an explicit `LinearLayout` type for the visibility calls to resolve.

Tests should pin down these behaviours:
- With a loaded ad, showing clears `interstitialAd` and `isLoaded` before `ad.show` runs.
- Dismissal and show failure each clear state and invoke `onDone` exactly once.
- A click bumps the counter and writes the timestamp.
- With no ad ready, the call routes into `loadAd` with `onDone` as the failure action.
- The loading dialog remains non-cancelable.